Several table and helper lookups give wrong answers. A table cell lookup returns null when rows are still rendering instead of waiting for them. Any search value containing an apostrophe, such as O'Neil, produces broken XPath, so existence and contain checks fail. A table child with no property given cannot be found by its position alone. The file upload and download helpers report success whenever the helper process starts, even if it never confirms it handled the dialog. Each of these should give a correct result, so test scripts stop passing or failing for the wrong reason.

In `findSpeElementFromTable` the wait's `apply` reads the `tr` list and calls `tr.get(row)` straight away. If the table is still filling in, that throws `IndexOutOfBoundsException`. The method comment says the catch turns that into null, so one early poll ends the whole wait. The fix is to return false from `apply` while `tr.size() <= row`. The wait then keeps polling until the row appears. If the row never appears, the wait gives up and the existing catch still returns null. The check has to be `<=` because `row` is 0-based. I will update the comment to say the wait lasts until the row is there.

Every XPath built from user values wraps them in single quotes. This covers the exact, contain and notcontain conditions, the Existence/Inexistence and Contain/NotContain branches of the table check, and the per-value loop. A value with an apostrophe closes the literal early and breaks the expression. Escaping inside the quotes is not possible, because XPath 1.0 string literals have no escape character. So I am adding one private helper that picks the quoting. It uses single quotes when the text has no `'`, and double quotes when it has `'` but no `"`. When the text has both, it builds `concat()`, splitting on each `'` and inserting `"'"` between the pieces. That case always has at least one apostrophe, so `concat` always gets at least two arguments. In the Existence branch I compute the literal once and reuse it. The Contain format string keeps its `{value}` placeholder, but without the surrounding quotes, and the helper's output replaces it.

When no property is given, the code sets `properties = "".split("\\|")`. In Java that yields an array holding one empty string, not an empty array. The loop therefore probably builds a condition around an empty property name, and that cannot match anything. I will use `new String[0]` so no condition is added and the child is found by its place in the cell. The separately split matchtypes and values arrays still need a look, to make sure they do not index past an empty properties array.

`uploadFile` and `downloadFile` already collect the helper's output into `c` while polling, but then return true unconditionally. The honest signal is whether the helper printed its "DemoHandler" line within the polling window. Both methods will return `c.contains("DemoHandler")` and close the reader before returning. The same pattern exists in the BasicAction helpers and needs the same change, so both classes agree.

I considered returning null at once from the table lookup when the row is missing, and so keeping the old behaviour. But the point of the wait is to tolerate rendering delay, so polling is right. For the quoting I considered stripping or rejecting apostrophes, but that would make names like O'Neil unfindable.

Tests should check that `tableCheck` finds "O'Neil" as present and not as absent. `tableClick` with an empty property should click the first row's Edit link. A helper that never prints "DemoHandler" should make both upload and download return false from both classes, including when the calls run concurrently. A table row that renders late should be returned rather than null.